The navigation tree does not offer every tab of the main window. It has folders for the cookbook, the browser and a few others, but none for the shopping list, the sublist tab, the direct access (online recipe database) tab or the supermarket tab. Users cannot reach those tabs from the tree. I want one folder per tab, in the same order as the tabs. The shopping list folder should offer the list and its preview, and the direct access folder its single page. The supermarket folder should be left for the supermarket pane to fill.

Right now the tree constructor builds a root and adds a fixed set of folders, including the cookbook folder and a browser folder holding a BrowserEntryNode. Selection handling is moving to a model where the folder directly under the root is named by its tab's title and getTabIndex turns that name into a tab. NavigationLabels now just exposes MainTabbedPane.tabTitles. So any tab without a folder is unreachable from the tree. The fix is to give every tab a folder, not to add special cases to the handler.

The new folders go in with root.insert at fixed positions, so the tree matches tab order without reshuffling the existing additions. The shopping list folder goes at 0, the labels[2] folder at 1, direct access at 3 and supermarket at 4. Those indices assume the root already holds enough children when each insert runs, so I need to check the earlier, unchanged part of the constructor. The shopping list folder gets ShoppingListNode and PreviewNode, because the handler tells them apart by checking for PreviewNode. The browser entry becomes BrowserNode, in line with the other per-entry node classes.

The labels[2] folder and the supermarket folder start empty, and they are filled by the sublist and supermarket panes. Since the model uses asksAllowsChildren true, they still render as folders. I keep a supermarketNode field with a getter so the supermarket pane can find its folder. Tests should check that the folder order follows the tab titles, that each folder name resolves through getTabIndex, and that choosing the preview entry calls showPreview while the list entry calls showDatabase.